When a client asks for a new interval, the appointment DTOs take their requested and latest-request dates from the `_2` fields. They should take them from the appointment's requested dates as parsed from the stored offsets. Otherwise outgoing state updates and client selections may carry wrong or missing dates.

Today `AppointmentDTO` copies `requestedDateTimeOffset_2` and `latestRequestDateTimeOffset_2` when `clientSelectedOption` is `NewClientIntervalRequested`. A null source leaves the target null. `SendClientSelectionDTO` reads the same `_2` fields and formats them. It is unclear what those `_2` fields hold or whether they are ever populated. The appointment already exposes `getRequestedDate()` and `getLatestRequestDate()`, which parse the stored offsets. I switch both DTOs to those accessors so they use a single source, rather than keeping the `_2` fields in sync by hand.

The null handling stays as it is: a null date still leaves the field null. The accessors are called two or three times each, so I should check that they do no costly or stateful parsing. Other options still copy nothing. A test should build an appointment with stored offsets and `NewClientIntervalRequested` and check that both DTOs carry the parsed dates. It should also check that null offsets give null fields and that other options leave them unset.